The leverage calculator crashes when a user types something that isn't a valid number, either in the trade-size field when switching between units and lots, or before tapping calculate. Invalid input should be handled gracefully: no crash, and a short message asking for a valid number when calculating.

Right now the unit/lot toggle handler takes the trade-size text and, if it isn't empty, calls Double.parseDouble on it. When position is 0 it divides the result by 100000.0, otherwise it multiplies by 100000.0. A lone ".", "-", or any other unparseable text throws NumberFormatException, and nothing catches it, so the app crashes. The calculate button's onClick calls calculateLeverage(myRootView) directly. That method probably parses several fields the same way, so bad input there crashes too.

In the toggle handler I'll wrap both parse branches in one try. On NumberFormatException I return early, which leaves the field as the user typed it instead of rewriting it with a made-up value. For the button I'll catch the exception around calculateLeverage and show a short Toast using the existing you_must_enter_a_valid_number string, fetched through ZenrilixApplication.getContext(). Catching at the caller is less invasive than guarding every parse inside calculateLeverage. Tests should check that "." in the trade size doesn't crash the toggle, and that tapping calculate with bad input shows the toast.